The `get` method in HttpMethod spells out fully qualified Apache HTTP class names, such as `org.apache.http.client.HttpClient`, `org.apache.http.client.methods.HttpGet`, `org.apache.http.impl.client.DefaultHttpClient` and `org.apache.http.HttpStatus`. Most of these are already imported at the top of the file, so the method is noisy, inconsistent with the rest of the class and harder to read. The method should read cleanly with short names and behave exactly as before.

Right now `get(String reqUrl)` builds an HttpGet and sets the connection timeout from `connectTimeOut` on its params. It logs the URI under the "wedding" tag and runs the request through a new DefaultHttpClient. A ClientProtocolException becomes ConfigErrorException("网络协议错误") and an IOException becomes NetWorkFailException. The entity is read with EntityUtils only when the status code equals SC_OK. All of that stays. What I want to change is the fully qualified type names, plus the status check that is wrapped across three lines for no reason. HttpGet, HttpStatus and HttpResponse are already imported. HttpClient is not, so I import `org.apache.http.client.HttpClient`. I still need to confirm DefaultHttpClient is imported; it probably is, because other methods here likely use it. I'm not renaming anything or restructuring the error handling, because the goal is readability without any change in behaviour.

The main risk is a name clash. If the project has its own class called HttpClient or HttpStatus in this package, or one imported here, the short name would resolve to the wrong type or fail to compile. I'll check for that before adding the import. Other files may need the same tidy-up, but each stands alone. A test only needs to confirm that `get` still returns the body on a 200 response, does not read the body on other statuses, and maps protocol and I/O failures to the same exceptions as before.